The item adapters cast every result of the view holder's lookup by hand, for example `(TextView) viewHolder.getView(...)`. This is repetitive boilerplate that makes the binding code noisy. I want the lookups to read as plain typed assignments across the adapters. Row behaviour must stay exactly the same.

In `GoodsAdapter.getItemView`, the image view and the name, description, price and number text views each come from `viewHolder.getView(id)`, followed by an explicit `(ImageView)` or `(TextView)` cast. The same pattern is repeated in `OrderProduectListAdapter`, `ConfirmOrderAdapter`, `ProductListAdapter`, `GoodsListAdapter`, `GoodsPJAdapter`, `AddressAdapter`, and the static `ViewHolder.get` used in `YhShopCarActivity`.

Dropping the casts only compiles if those lookup methods return a type inferred from the assignment target, such as `<T extends View> T`. So I need to confirm `MyBaseAdapter.ViewHolder.getView` and `ViewHolder.get` have that signature, or give them it. I prefer that over a typed helper per view class, because one signature change covers every call site. Runtime behaviour does not change. A mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast did. All affected adapters must be updated together and the project must still build. A quick check that the rows still bind their image, name, description, price and number is enough.